In the task list, a real task that lands at position 3, 9, 15, 27 or 36 is replaced by an ad row, so that task never appears. Every real task should always show. Ad rows should appear only for placeholder entries at those positions.

Right now getItemViewType in TasksAdapter returns AD_TYPE purely by position: 3, 9, 15, 27 and 36 become ad rows. The item count still comes from taskList.size(), so whatever task sits at one of those indexes is drawn as an ad and the user never sees it. DashboardTaskAdapter has the same position-only logic and the same problem. TodayFragment inserts placeholder tasks with no title for ad slots, so a null title is a reliable marker. I will check the title first and return CONTENT_TYPE whenever it is non-null. Only a titleless entry at one of the fixed positions falls through to AD_TYPE. I am keeping the fixed positions rather than treating any titleless row as an ad, so ad placement stays where it was.

I will make the same change in DashboardTaskAdapter and update the class comments in both adapters. One edge case needs a look: a titleless entry that is not at one of those positions still gets whatever the remaining branches return, which is probably CONTENT_TYPE, and a content row would have to cope with a null title. The tests should put real tasks at position 3 and 9 and assert they render as task rows with their titles. They should also confirm that a placeholder at those positions still produces an ad row.